The load-state footer adapter for the app list is written against opaque, single-letter paging and helper names (g_2, f_2, v, u, g.c.a.b.e.q.a.C2/t2). That makes it hard to read, review or change. It should be written against the real paging library API and the project's own view extensions. The spinner, error callback and hide behaviour should stay exactly as they are.

Right now AppLoadStateAdapter extends g_2 and overrides v and u. It branches on f_2.b and f_2.a. It shows or hides the progress bar through static calls on g.c.a.b.e.q.a. From the shape I read g_2 as LoadStateAdapter, v as onCreateViewHolder, u as onBindViewHolder, f_2.b as LoadState.Loading and f_2.a as LoadState.Error. C2 looks like show and t2 like gone. The neighbouring AppListAdapter is moving to PagingDataAdapter and DiffUtil.ItemCallback in the same way, which supports that reading. I'll replace the imports with androidx.paging.LoadState and LoadStateAdapter. I'll also bring in the show and gone extensions from com.obvera.rusapp.common.extensions and call them on holder.progressBar.

Behaviour has to stay identical. Loading shows the bar. Error calls onError and then hides the bar. Any other state hides it. I keep the known quirk that onError fires on every bind of an error state and only update the comment wording, since changing that is out of scope. I still need to confirm that show and gone set the visibility the old helpers set, probably VISIBLE and GONE. A Robolectric test built on the app runner should cover two cases. A loading footer shows the spinner. A failed page load calls the error handler and leaves the spinner hidden.